Callers all over the game ask the screen manager for the "current" screen. They use it to refresh, show errors, check for battle mode or gate debug overlays. The accessor should say plainly that it returns the screen on top, so every caller asks the same clearly defined question. That includes the world renderer's pathing and boundary debug drawing. Behaviour should stay the same.

In the world renderer, the DEBUG_PATHING and DEBUG_BOUNDARIES overlays draw only when the debug flag is set and the screen manager reports a BattleScreen as its current screen. Then the shape renderer draws lines with the camera's combined matrix. The same call sits in many other places: refresh tasks, click listeners, error popups, the review prompt, the Spiritmancer orb check (which casts straight to BattleScreen), and the animation idle override. The accessor name does not say which screen comes back when screens are layered, probably because the manager keeps more than one. I want every caller to ask for the top screen explicitly.

I am choosing a full switch over keeping the old name as an alias, so only one accessor remains. I still need to check the screen manager itself, and whether the old method is removed or kept. The swap must not change which screen is returned. The question is open if a non-battle screen can sit above a battle: these debug checks would then skip drawing, and the Spiritmancer cast would throw. A test should pin down that with a flag enabled and a BattleScreen on top, the overlay draws, and with another screen on top it does not.